The DNS fallback code in this class is hard to read and review. Several methods copy `resolver` or `stats` into one-letter locals (`r`, `o`, `s`) and then use those throughout. Clock readings go through an unexplained cast to Number and back to Long. The wait loop names the finished-lookup timestamp `sug`, which says nothing. Nothing is broken today, but anyone changing the retry and fallback logic has to decode these names first. I want the code to read plainly with exactly the same behaviour: same mode switching, caching, retry decisions, timing windows and log messages.

Several methods start by copying a property into a short local. `lookupSystem` copies `stats` into `s`. `checkRetry` copies `resolver` into `r`, and `shouldRetryWithSystem` copies it into `o`. Every later access goes through the alias, so a reader has to keep three different one-letter names in mind for two objects. The fallback path and the cache store also read the clock as `(clock() as Number).toLong()`. In `shouldRetryWithSystem`, though, `resolver.clock()` is used bare: `lastTryMs` is subtracted from it, it is compared with `blockedUntil` and it is stored in `pendingLookups`. So `clock` probably already returns a Long, and the cast does nothing but make the reader wonder why it is there. Before I drop it I still need to check the declared type of `clock` in the constructor.

The plan is to remove the aliases and refer to `resolver` and `stats` directly, call `clock()` without the cast, and rename `sug` to `finishedMs` in the wait loop. The loop reads `resolvedCache[normalized]` and compares it with `expectedMs`. The `finally` block writes that same value when an attempt finishes. So the value is the timestamp of the finished lookup, and the new name should say that.

The one real semantic question is what the aliases were doing. A local copy pins a single instance for the whole call. If `resolver` or `stats` can be reassigned, reading the property each time could, in principle, reach two different objects within one `shouldRetryWithSystem` call. For example, `getOrStartQuery` could run on one resolver and `cacheResult` on another. I need to confirm both are `val`s set at construction. If either turns out to be mutable, I keep a local and give it a descriptive name instead of inlining it. `mode` is a different case. It is deliberately captured as `currentMode` at the top of `shouldRetryWithSystem` and passed to `getOrStartQuery`, so that capture stays. The generation snapshot `currentGeneration` stays for the same reason.

I am not restructuring anything beyond the names. The 512-entry clears, the 60 000 ms per-host window, the 300 000 ms expiry, `raceWindowMs` plus 200 ms as the waiter deadline, and the log strings all stay exactly as they are. `checkRetry` still signals health and returns early on success. It still routes to `handleUnreachable` when the fresh entry overlaps `attempted`. `lookupSystem` still counts a success or a failure and rethrows `UnknownHostException`. The comparison `fallbackUntil <= now` and the generation/mode guard before it are untouched.

Nothing outside the class should need to change. The locals are private to the method bodies, and no signatures change. If `clock` turns out to be typed as something other than Long, dropping the cast would not compile, which is why that check comes first.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. Still, a few behaviours are worth pinning down with a controllable clock. A failed connection on a fresh entry whose addresses were already attempted goes to the unreachable path and returns false. A second caller inside the 60-second window waits, then uses the first caller's cached result. Cached entries expire 300 000 ms after they are stored. `lookupSystem` increments `successes` or `failures` on the same `stats` instance that is read afterwards.